In the multi-delete fragment's selection handling, the selected recordings list gets an explicit cast to Iterable even though a List already is one. The casts add noise and suggest a type doubt that doesn't exist. They should go, with behaviour unchanged.

When a SelectionEvent arrives, the fragment reads selectedRecordings from the current MultiDeleteState and assigns it to an Iterable. It does this once with the list taken from viewModel.imagesFlow. It does it again inside the retry loop that re-reads stateFlow.getValue(). Both times it writes an explicit (Iterable) cast. selectedRecordings is a List, which is already an Iterable, so the cast does nothing. It only makes a reader wonder whether the field might hold something else. I'll drop the cast and assign directly. The (MultiDeleteState) cast stays, because getValue() returns Object.

Nothing about the logic changes. The empty-Collection shortcut still leaves the count at 0, and the retry loop still recounts from the current value. The sibling screenshot multi-delete fragment has the same pattern on selectedImages, so I'm cleaning it up too to keep the two fragments consistent. Any tests should only need to confirm that selection counts come out the same for empty, partial and full selections.